In RecordDetailActivity the dateDiff helper uses misleading and crude names: its format-pattern argument is called "split", and the interval string it returns is held in a variable with a vulgar name. This makes the code harder to read and unprofessional. The helper should use names that say what each value is, and its behaviour should stay exactly the same.

Right now dateDiff(minTime, maxTime, split) passes "split" straight to new SimpleDateFormat. So the argument is a date pattern, not a separator, and the name suggests the wrong thing to callers. The result, built as hours plus "时" and minutes plus "分", sits in a local with a crude name. I'm renaming the parameter to "pattern" and the local to "interval". Neither is visible outside the method. The parameter name does not affect callers in Java, so no call sites need editing. The same kind of cleanup is happening in other activities and adapters, for example joLogin becoming obj and str becoming appType. I'm keeping this one consistent with those.

I'm not touching any logic. Seconds are still truncated, and an exit time earlier than entry still gives negative parts, as the existing comment says. Fixing either would change what is displayed, so it belongs in a separate change. A test only needs to pin the current output. Using the comment's example, 10:00:00 to 12:35:30 should still return "2时35分".